Two of the app's screens, photo selection and video editing, each carry their own copy of the full-screen ad logic. Each copy loads the AdMob or Facebook interstitial named by the ad config, applies the rule that a screen after a shown ad skips loading once, shows the ad before moving on, and cleans up the Facebook ad when the screen closes. These copies have to be kept identical by hand and are already written differently. I want one shared behaviour for the ad screens so that the every-other-time rule and the cleanup stay the same everywhere. Users should see no difference.

The photo selection screen has its own public loadInterstitial(). It runs only when the network is available and the ads model is present with isStatus() true. If Constant.showFullScreenAd is false, it flips the flag to true and loads nothing. Otherwise it creates an AdMob or Facebook interstitial depending on getAdd_status(). confirmSelection() shows whichever one is loaded, sets the flag to false, and opens ArrangeImageActivity only when no ad was shown. onDestroy() destroys the Facebook interstitial. The video editing screen does the same work inline in onCreate and makeVideo(), with its own fields and its own onDestroy. The two copies already differ in small ways. The photo screen attaches its AdMob listener (ImageSelectionAdCallback) just before show(). The edit screen attaches EditVideoAdCallback before loading.

Every screen that extends BaseActivity already gets banner loading and banner teardown from it. The natural home for the interstitial is therefore beside the banner in BaseActivity. The fields move there too, along with a load method that takes the two network-specific listeners, a show method that returns whether an ad was actually shown, and the Facebook destroy inside BaseActivity's existing onDestroy. I prefer the load method to take the listeners rather than have subclasses override hooks. Each screen already has its own small callback and listener classes that carry on to the next step, so passing them in keeps the base class free of any knowledge of where each screen goes next. The boolean return keeps the call sites short: if nothing was shown, continue at once.

In the photo screen, the old loadInterstitial() and the two fields have to go. If the fields stayed, they would shadow the base fields, and this screen's own code would never see the ads the base load method loaded. The same goes for the edit screen. The per-screen onDestroy overrides also go, because the base one now destroys fbInterstitial. If they stayed, the Facebook ad would be destroyed twice. The Constant and ad-SDK imports become unused in both screens.

One behaviour shifts for the photo screen. The AdMob listener is now set at load time instead of at show time, which matches what the edit screen already does. That means ImageSelectionAdCallback now receives load events such as a failed load. It probably only acts when the ad is closed, but I should check that it does nothing surprising on the other callbacks. Everything else carries over unchanged: the network, model and status guard; the skip-once flip; the admob-before-facebook order when showing; and clearing showFullScreenAd only after a show.

Other edge cases stay as they were. If the ad config says neither "admob" nor "facebook", nothing loads and showing returns false, so navigation proceeds. If the ad is still loading when the user taps, the user simply moves on without it. Other screens may still carry their own copies of this logic and should be looked at and moved over the same way. Any subclass that still declares fields with these names would shadow the base ones.

A test should pin down the following. When showFullScreenAd is false, loading flips it to true and creates no ad. When no ad is loaded, showing returns false and the photo screen opens the arrange screen while the edit screen starts CreateVideoService. After a successful show, the flag is false and the caller does not navigate itself. Destroying the activity destroys a Facebook interstitial exactly once.